When adding stock fails because the response can't be read, or because the request can't be built (for example, no supplier list loaded), the screen gives no feedback. The progress dialog may close and nothing else happens. The user should see a clear failure message so they know the stock wasn't saved.

In Add_Stock_Activity there are two catch blocks around the add-stock call, and both print the stack trace without showing the user anything. The inner one wraps the response handling. The outer one wraps building and sending the request, and it also dismisses progressDialog. That outer path is reached before anything is sent, for instance when no supplier list was loaded and suppilerID is null or the selected position is -1. In both cases the user gets silence. I'll have each catch call AppUtils.showMessageSnackBar with AppUtils.REQUEST_FAILED, which matches what I'm doing across the other list and setup activities.

I'd rather keep it consistent than validate the supplier selection up front here, though a targeted message for a missing supplier would be a reasonable follow-up. I'll add a short comment on the outer catch explaining when it fires. A test should cover both cases: a null or empty supplier list, and a malformed response body. Each should dismiss the dialog and show the REQUEST_FAILED snackbar.